In the play window sizing code of VisualTalkFragment, the local holding the computed window height is called videoHeight2. The name says nothing about what it holds and reads like a leftover duplicate. The value should carry a name that says it is the play window height, so the sizing logic is easy to follow and maintain. Behaviour must not change.

The sizing method takes videoWidth, computes a height of videoWidth * 9 / 16, and applies it two ways. It sets it with size on the flPlayWindow layout params, and it passes both to playWindow.forceLayout. The comment above already explains the 16:9 rule against the raw screen width. The numbered name, though, hints at a second video height that does not exist, and it hides the fact that the value is the play window's height, not the video's. The same kind of numbered locals, such as subCustomView2, extras2, height1 and smartpssPtzReq1, are being cleaned up in other classes too.

I'll rename it to playWindowHeight, after the view it sizes, and leave the arithmetic and both uses alone. Integer division, the 9/16 ratio, and the order in which params are set and forceLayout is called all stay the same. This is a local-only rename, so no callers change. There is nothing new for a test to pin down beyond the window dimensions staying as they are now.